The P2P result logging in the camera setting listeners goes through a vaguely named LogHelper call, appendAndLog, whose purpose is not clear from its name. The same logging helpers are named inconsistently across the listeners. Call sites should read clearly and be uniform across all listeners, and the logged text should stay the same.

In VideoEncodingPlayerListener, both PPFailureError and PPSuccessHandler start a StringBuilder with "--->setVideoEncoding--P2P: type: ". They pass it to LogHelper.appendAndLog together with this.type, a label, the player's message and controller.TAG. After logging, failure calls callback.onFailed(-1, error) and success calls callback.onSuccess(). The name appendAndLog describes the mechanics rather than what the helper is for. Sibling listeners use other names for similar helpers, such as LogHelper.info and LogHelper.log.

I am renaming the helper to logWithValues and keeping the arguments and their order, so the output stays as it was. MicroPhoneVolumePlayerListener and DayNightModeCallback2 get the same rename. The single-prefix helpers move to PrefixLogger.logWithPrefix. Every remaining appendAndLog caller has to be updated, or the build breaks. A test should check that the log text and the -1 failure code stay the same for both callbacks.